In the onMeasure code of the small news item sub-layout, the running height is kept in a variable called verticalMargins. It starts at the padding, then the children's heights are added to it, and it ends up as the measured height. The name misleads anyone reading or changing the measurement logic. Please give it a name that says what it holds, without changing how the layout measures.

Right now onMeasure in NewsItemSmallSubLayout starts verticalMargins at the sum of top and bottom padding. It then adds the measured heights of the text view, the bottom text view and the image view, since they stack. Under an EXACTLY height spec it takes the larger of the spec size and that sum, and passes the result to setMeasuredDimension. Margins play no part in this value. It is the layout's total height, so totalHeight describes it honestly. NewsItemBigPicSubLayout has the same misnamed variable, though it takes the larger of the image and text heights rather than a sum, so I am renaming it there in the same pass to keep the two layouts consistent.

This is a pure rename. The arithmetic, the EXACTLY branch and the measureChildren call all stay as they are, so no measured size should move. I considered getting rid of the variable and computing the height inline, but the EXACTLY comparison needs a named intermediate value. No new test is needed. The existing measurement behaviour still needs a check after the rename: padding plus stacked child heights, and the spec size winning only when it is larger.